The index comparison line chart sets up its right Y axis and its touch handling through short, meaningless member names such as K, c, j, h, e, a, b and I. Nobody reading the setup can tell what is being turned on, sized or coloured, which makes it risky to change. I want this chart to use the chart library's descriptive names for the same settings, matching the other chart classes being tidied at the same time. Its appearance and behaviour must stay exactly as they are now.

In its constructor the chart hides the legend, assigns null to a field called K, and turns off highlight-per-tap. It then configures the right axis through a `let` block with calls like c(true), j(11f), h(12f), e(color) and a(formatter lambda). Later it calls axisRight.b(0.5f) and axisRight.a(typeface). When data is set, it returns early if every right-side data set gives zero from I(). From the arguments and the library conventions, these map to mChartTouchListener, setDrawLabels, setTextSize, setXOffset, setTextColor, setValueFormatter, setAxisLineWidth, setTypeface and getEntryCount. Clearing the touch listener is what stops the chart from reacting to gestures.

I will call the library's named members directly. I won't add local extension helpers with friendly names, because that adds an indirection layer when the real API already says what it does. The sibling charts (NoiiLineChart, PLShareTrendChart) are moving to the same named calls, and elsewhere ThemeUtils colour lookups are converging on resolveThemeColor, which this file already uses. xAxisModel.a(typeface) is on our own ChartXAxis type. It probably sets the typeface too, but I'll leave it alone until I've checked that class. The comment above the early return still mentions I(), so it should be reworded.

Behaviour must not move. The early return still fires for an empty list, because all() is true there, and for sets that all have no entries. In both cases the previous data stays and nothing is redrawn. A test should check that: the chart has no touch listener; the right axis draws labels with text size 11 and x offset 12; the axis line width is 0.5; empty or all-empty data leaves existing data untouched; and non-empty data replaces it.